Right now the recharge sheet stays open after the user logs out somewhere else in the app. That leaves a payment screen showing for a session that no longer exists. A logout from anywhere should close the sheet. Opening it while already logged out should not close it right away.

In RechargeDialogAct, the setup code wires the tips text for clickable spans and then stops. Nothing ties the activity to login state. So if the user logs out while the sheet is up, it stays open, ready to start a purchase for a user who has gone. The app-wide UserViewModel already exposes a loggedIn LiveData. I can get the shared instance through ViewModelProvider with appViewModelStore and the AndroidViewModelFactory built on BaseApp.get(), so I observe the same instance the rest of the app writes to. An activity-scoped copy would never see a logout made elsewhere.

LiveData replays its current value to a new observer. If I just finished on false, a sheet opened while logged out would close itself at once. To avoid that I seed a local flag from isLoggedIn() and only finish on a true-to-false change, updating the flag on every emission. Observing with the activity as lifecycle owner drops the observer on destroy. A test should open the sheet, call logout() on the app view model, and assert the activity is finishing.